In the item branch of PlanAdapter's bind logic, the view holder is stored in a local called `oblHolder`. The name is unclear and says nothing about what the holder is. That makes the warning logic harder to follow. The local should get a plain, descriptive name so the code reads clearly, with no change to behaviour. This fits the wider cleanup of cryptic local names across the app.

In the non-header branch, the adapter casts `holder` to `ViewHolder` and keeps it in `oblHolder`. It then sets the `quantityTitle` text from the feature. It hides `warningText` first and shows it again only when quantity is above zero and the used share, `(quantity - remainedQuantity) * 100L / quantity`, lands between 0 and 10 inclusive. Where "obl" comes from is unclear, and the prefix hints at something this holder is not. Since it is just the holder for a plan feature row, I'll call it `itemHolder`. That sets it apart from the header branch and matches the comment about `getItem` shifting past the header.

This is a rename of one local, so it touches only its own uses: the cast, the title text and the two `warningText` visibility calls. Nothing outside the method refers to it. The arithmetic, the zero-quantity guard and the warning thresholds all stay as they are. No new test is needed. If a binding test exists, it should still confirm that the warning shows when the used share is at most 10 and stays hidden when quantity is zero.